When a unit takes its last step and nothing is within its reach, its orders end, but the battle screen does not carry on properly. The cursor should move to the unit's final position, the battle should return to normal cursor mode, and further key presses should still work.

In the stateMove branch of the key handler, a successful moveUnit(selected, dir) is followed by reading selected.phase and selected.tick to place the cursor, and then markMoves(selected). The last step can finish the unit's orders, and ending the orders probably clears the selection, so selected may be null by the time it is read. The handler would then fail and the key is never handled. I'll keep the unit in a local before calling moveUnit and use that local for the cursor position and for markMoves. That is simpler than having the move code keep the selection alive, and it leaves the existing stateMove check before re-marking the moves as it is. I'll add a comment saying why the local exists.

The test helper Phone.press waits for the input queue to empty. If a key is never handled, it would spin forever, so it needs a timeout of about 5 seconds that raises an AssertionError. The new test moves unit 1 with LEFT, UP, UP, UP, RIGHT. It then checks that no steps remain, that the state is stateCursor, and that the cursor is at row 0, column 1. A final DOWN should move the cursor to row 1, which shows the battle still accepts input.